The stock price edit servlet still uses an older set of base-class helpers for the module access check, reading the rpMode parameter, opening the data-entry form and writing the submit controls. Other servlets, such as stock transfer and bank lodgement, now use one consistent helper vocabulary. This servlet should be brought into line so it compiles against the shared base classes and renders its form the same way the others do.

Right now StockPriceEditServlet calls checkModuleAccess for modules 124 and 125 and reads rpMode with parseIntParam. In its edit branch it opens the form with appendHiddenInputs, passing rpMode 5, and closes it with appendSubmitButton. The sibling servlets, StockTransferServlet and BankedCashRegServlet, are moving to getIntParam, writeDataEntryForm and writeDefaultFormControls, and the new HtmlFormFields layer already uses getIntParam itself. So the cause is plain drift: this servlet is on names the base hierarchy is consolidating away from. I am renaming calls in place, not adding wrappers, so one helper family remains. For the access check I am going with hasAnyModuleAccess, because "124,125" lists two modules and the name should say that access to either is enough. BankedCashRegServlet uses hasModuleAccess for its single module "8".

The arguments stay the same: the hidden rpMode value 5, the script name, and the true flag on the access check. The only behaviour to check is that the new helpers match the old ones. getIntParam needs the same fallback as parseIntParam when rpMode is missing, or the default branch will not be reached. writeDataEntryForm has to emit the hidden rpMode field. hasAnyModuleAccess must grant access when the user holds either module. A test should cover exactly those three points.